The writers that build draft-table SQL for Edges and their child rows decide what to do from raw record-status integers. The Edge draft writer tests getRecStatus() against bare 1, 2 and 3, for the edge itself and for its preanswers, action list entries, unanswers and return node. A reader has to already know that 1 means update, 2 insert and 3 delete, and stale comments like "if(recStatus == 3)" keep that habit going. These checks should use the named record-status values from the shared persistence layer, so the meaning is plain and stays tied to one definition. The SQL that is generated must not change.

Today EdgeDraftWriter branches on the integer returned by getRecStatus(). The top-level method skips the preanswer pass when the status is 3, since getDeleteSQL already removes an edge's preanswers. getEdgeSQL picks getUpdateSQL, getInsertSQL or getDeleteSQL for 1, 2 and 3, and gives an empty string for anything else. Each child loop, over EdgePreanswer, EdgeAlist and EdgeUnanswer, plus the single return node, deletes the row on 3 and inserts on 2. There is no update branch because those rows are only ever inserted or deleted.

The code is not wrong. The problem is that the statuses are magic numbers copied across many writers, and the meaning lives only in comments. PersistentRec in com.ibm.nzna.shared.pom probably owns these values. The sibling writers use REC_UPDATE, REC_INSERT, REC_DELETE, REC_NOINSERT and REC_NOCHANGE, so I will import PersistentRec and refer to those names. I will not add a local enum or private constants in this class. That would create a second definition that could drift from the shared one, and the other writers would not share it.

I have to be sure the constants really are 1, 2 and 3, matching the literals they replace. Otherwise this stops being a pure rename. I also need them to be compile-time constants, static final int, because getEdgeSQL uses them as switch case labels, and a switch label will not accept a non-constant field. The REC_NOINSERT value of 4 used by the graphic writers does not appear here. The default branch in getEdgeSQL stays as it is, so statuses 0 and 4 still produce no edge SQL.

The same change runs through EdgeWriter, ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter, LinkGroupDraftWriter and probably other writers in the package, so the whole package reads the same way. Some trailing comments, like "// if(recStatus == 3)", will still name the old number. That is harmless, but I may tidy them. Comments elsewhere that explain "status 2 inserts" stay accurate as long as the values match.

For tests, the behaviour to hold fixed is the generated SQL for each status. An edge at REC_UPDATE, REC_INSERT and REC_DELETE should produce the same update, insert and delete SQL as before. A deleted edge should emit no per-child preanswer statements. Child rows at REC_DELETE and REC_INSERT should produce delete and insert statements. Any other status should give an empty string. A small assertion that PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE equal 1, 2 and 3 would also catch a future change to the constants that silently alters the saved data.